The video player controller logs its loading, state changes, ad-tag building and IMA ad events through an unclear `Timber.a.a(...)` entry point. That does not match how the rest of the app is expected to log. It is also hard to tell at what priority these messages come out, or how to filter them. All of these diagnostic messages should be plain debug-level logs through the standard Timber debug call, with the same message text as today. That way they read consistently, sit at a known level, and can be filtered with the app's other debug output.

Every diagnostic message in `PlayerControllerV2` goes through `Timber.a.a(...)`. That covers the `loadVideo` entry, redundant-load and cancel notices, the content type, the "no old param" and "has old param" branches of the `cust_params` merge, the final ad tag, `moveToState`, `onPlayerStateChanged`, and both `onAdEvent` logs, including the long multi-line dump for `LOADED`. What `a.a` resolves to is unclear from the call site. Nobody reading the code can tell the priority or whether a tag is involved, and it does not read like ordinary Timber usage. The messages themselves are purely diagnostic, mostly `hashCode()`-prefixed traces for following one controller instance. So debug level is the right home for them.

The fix is to call `Timber.d(message)` at each of these sites. The message expressions stay exactly as they are. The string templates and concatenations are evaluated the same way as before, so the log content does not change, only the call that receives it. I'm not introducing a local wrapper or a per-class tag helper. That would add indirection for no gain, and plain `Timber.d` is the most recognisable form for anyone grepping or filtering logs. Other parts of the codebase are moving to the same call. `ReactAdFrameCallback` drops `Timber.a.a`. `RNBottomSheetDialogFragment`, `BaseDFPAdsCard` and `RNDFPNativeAdRequestView` replace `Timber.a` and `Timber.m`. `HomeTopCardViewModel` turns `Timber.p(tag)` into `Timber.d(tag)`. Keeping this file in line with them matters more than preserving whatever level it used before.

There are edge cases to watch. `Timber.d` takes its first argument as a message that can also be a format string. Several messages here embed ad titles, descriptions and ad tag URLs, and a URL-encoded tag can contain `%`. I believe Timber only applies formatting when format arguments are passed, and none are passed here, so a `%` should come through literally. That still needs a look in the Timber version we use. The multi-line calls in `onPlayerStateChanged` and `onAdEvent` keep a single argument, so their shape carries over. Nothing around the calls changes: the early `return@launch` on cancel, the redundant-load branch that only logs and then still reloads, and the `cust_params` handling all keep their current control flow.

Beyond this file, I need to sweep the remaining files for the other odd forms (`Timber.a`, `Timber.m`, `Timber.p(...)`). That way the project ends up with one logging style and no stragglers. Since other files change too, I should make sure each call keeps a single string argument, or a format string with matching arguments, as the `%s` call in `RNBottomSheetDialogFragment` does.

For testing, behaviour outside logging should be identical, so the main check is that everything compiles and playback and ads behave as before. A useful unit test would plant a recording `Timber.Tree` and drive `moveToState` or `onPlayerStateChanged`. It would then assert that the recorded entry has debug priority and that the message text, such as "onPlayerStateChanged: playWhenReady:... playbackState:...", is unchanged. Another case would log an `onAdEvent` whose title contains a `%`, to pin down that it is not treated as a format specifier.